The constructor parameters of MapTile have names that describe the wrong things: the values it forwards to LayerGrid are not a width, height, layer count and cell size. The local in the paint methods is misnamed too. Readers are misled and callers risk passing wrong arguments. The names should say what the values really mean.

MapTile's constructor takes width, height, layers and cellSize and hands all four, in the same order, to LayerGrid's constructor. As far as I can tell, LayerGrid reads those positions as a row count, a column count, then a width and a height, so the current names describe a different meaning. I will rename the parameters to match what LayerGrid expects and keep the order. Reordering would match the old names, but it would silently break every existing caller, so I only rename. Callers do not need to change, but I still need to check that each one passes values that fit the corrected meaning. The same cleanup is happening in the SpriteList subclasses, where the boolean passed to super gets a consistent name.

In paintCell and paintEntry, the byte returned by getKindAt is stored in a local called cell and used for the switch. It is a kind, not a cell, so I rename it. Nothing changes at runtime. A test only needs to check that a MapTile built with given rows, columns and size reports those same grid dimensions through LayerGrid.